Two inband paths fail without telling the caller anything. Asking for SMART data on a node with no inband capability hits a null inband command object instead of returning the usual "This platform has no inband capability" error that the other OS data requests give. Getting node capabilities with inband settings but no inband session only logs a trace. Both cases should give the handler a proper error.

Right now getSmartData checks the handler and then calls inbandCommand.getSmartData directly. inbandCommand is null whenever the inband settings are incomplete or connect has not run, so the call throws a null pointer exception. The caller never gets a structured failure. Estimation, utilization, disk IO and performance data already answer with a PluginOperationFailedException saying "This platform has no inband capability". I'll guard on inbandCommand being null and hand that same exception to nceh, so SMART behaves like its siblings. In getNodeCapabilities, all four inband fields (address, user, password, OS type) can be non-empty while connect has not set inbandCommand. Then the clone-and-merge step fails, the catch only traces the message, and nceh is never called, so the caller waits with no answer.

I'll make the catch pass the exception to nceh.handleEvent and update the nearby comment from "caught" to "reported". I'm leaving the capability merge alone. Tests should add getSmartData to the loop over a plain connected node and expect that exact message. They should also check that getNodeCapabilities on a node with Linux inband settings that was never connected returns an error and does not hang.